The phone-state permission request in the network stats helper uses a bare request code of 12, duplicated by hand from the activity that handles the result. If the two drift apart, a granted permission goes unnoticed. The code should come from one shared definition.

Today, when READ_PHONE_STATE is not granted, the helper asks for it only if the context is an Activity, passing the literal 12 as the request code, and then returns null so the query is not tied to one SIM. The comment even says that 12 returns to the result callback. That coupling lives only in a comment and a number. If the activity's constant changes, onRequestPermissionsResult stops matching and the grant is never handled. I could add a local constant in the helper, but that would still be a second copy. The activity that receives the result should own the code, so I'll reference MainActivity.PERMISSION_READ_STATE and import it.

HomeActivity also declares PERMISSION_READ_STATE as 12, so I need to confirm which activity actually calls into this helper. I also need to confirm that MainActivity's constant exists and is the value its callback checks. The comment should drop the number. The non-Activity path is unchanged: it still returns null without asking. A test should check two things. An Activity context lacking the permission should trigger a request carrying MainActivity's constant. A plain Context should get null and no request.